The callback dispatcher has fallen out of step with the classes it serves. The insets listener type, the activity's selection field and the floating dock class have all been renamed, so the dispatcher probably no longer builds. It should build again, clear the selection after a successful operation, and pass window insets to the floating dock.

CallbackDispatcher is one class that implements many listener interfaces and picks its behaviour from its target. Three of its references now point at old names. It declares InsetsListener. Its success path clears activity.selectedItems before setting selecting to false. Its default insets branch casts this.target to FloatingSocialMenu and writes bottomInset and rightInset from insets.impl.getInsets(7). Elsewhere the social menu's methods are being renamed too (toggleMenu to saveStateAndHide, showDetails to toggle, close to collapse). I am treating this as a rename pass, not a change in behaviour.

So I am renaming the references to WindowInsetsListener, selectedIds and FloatingButton, and leaving the logic alone. Keeping the one-class dispatcher is right, because splitting it would go far beyond this task. The cast carries the risk: whatever reaches the default branch must be the FloatingButton instance, or the cast throws. I still need to check that every place that builds this dispatcher for insets now passes that object, and that FloatingButton has public bottomInset and rightInset fields. A test should check three things. A successful operation empties selectedIds and clears selecting. A failure shows the error toast. Dispatching insets to the dock sets both inset fields.